The radar devices screen still depends on several pieces that the rest of the app is moving away from. These are the old nearby-indoor view model, a homegrown circle-crop transformation for Glide, and the `visible()` view extension. Other files are being updated in step, and if this screen keeps pointing at the old names it will stop compiling or drift out of sync with shared state. Please bring the fragment in line with the current shared view model, the standard Glide circle crop, and the current show/hide extension. Behaviour on screen must stay the same.

Right now `ClickRadarDevicesFragment` gets its radar state from `NearbyIndoorViewModel2`. It is scoped to the activity through `createViewModelLazy` using the activity's view model store, creation extras and default factory. For the indoor preview it loads each of the first three indoor images with Glide, passes them through `CircleCropTransformation`, caches on disk with `DiskCacheStrategy.ALL` and shows a placeholder. It shows views with `visible()` from the basemodule extensions. Those views are the transfer info block in `showFallbackState` and the indoors preview when that preview condition holds.

The work is an alignment with code outside this file. The radar view model the app shares is probably now `IndoorMapViewModel`, and the basemodule extension for showing a view is `show()`. Both need a check where they are defined. The fragment should depend on them directly and not on the older names. For the crop, Glide ships its own `CircleCrop`. Using it drops the dependency on a custom transformation that duplicates library behaviour. I am keeping the rest of the Glide chain as it is: the disk cache, the placeholder, and the `BorderedImageView` corner radius set to the overlap value.

The view model swap is the part that could break. I keep the same activity-scoped factory arguments, so the fragment still shares one instance with the activity and any sibling fragments. I still need to confirm that every use of `radarViewModel` further down resolves on `IndoorMapViewModel`. That includes flows observed through `onEach`/`launchIn`. If a member differs, I adapt those call sites and do not reintroduce the old class. I also have to confirm that `show()` behaves like `visible()` (VISIBLE and not INVISIBLE), so that `gone()` and `show()` still pair cleanly. `CircleCrop` has a different cache key from the custom transformation, so previously cached transformed images will be rebuilt once. That is harmless.

A test should pin down that the fallback state hides the empty state and shows transfer info. It should also pin down that the indoors preview becomes visible only when there are preview indoors, the main indoors list is empty, and there are three or fewer nearby users. Inside the preview, the images should still render circular with the placeholder. A check that the fragment and activity share the same `IndoorMapViewModel` instance would also be useful.